When I open the mood picker and some predicted moods are already filled in, I can't select as many moods as I should. Predicted moods I haven't picked count toward the 10-mood cap, so the cap can block confirming a prediction or picking a new mood. Only moods I actually picked should count.

The click handler in AddMoodsFragment checks whether a tapped mood's value in selectedMoods is 0 or 2. If so, it allows selecting the mood only while selectedMoods.size is under 10. The map, though, also holds predicted entries in state 2, and the existing comment says every key counts. Predictions therefore use up the quota. With enough predictions, confirming one of them, which moves it from 2 to 1 or 3, is refused even though the number of picked moods would stay well under the limit. Tapping an unset mood (state 0) is refused for the same reason.

I'll change the check to count only the values equal to 1 or 3 and compare that count against 10, and I'll update the comment to match. I'm not removing state-2 entries from the map instead, because other code probably relies on them to render predictions. A test should cover two cases. With several state-2 entries and fewer than 10 picked, taps must still select. With 10 moods already in states 1 or 3, any further selection must be blocked.